The player subclasses post messages to the base player's handler using bare numbers: 1 for a failed prepare, 2 for a successful one, and 108 for a UID error in the receiver. The base class already has named codes for these but keeps them private, so the rest of the player code cannot use them. Senders should refer to the same named codes that handleMessage dispatches on. That way the meaning is clear where a message is sent, and the numbers cannot drift apart between sender and receiver.

In RemoteMediaSource's prepare path, a config parse failure (NumberFormatException or JSONException) posts message 1 carrying a PlaybackError with code 3100. A media-id decode failure posts message 1 with 4101. A successful run posts message 2. ExoPlayerHost, HlsPlaybackSource, DashPlaybackSource and StreamingPlayer follow the same pattern. PlayerReceiver does it from outside the class hierarchy, posting 1 on a retry failure and 108 on a UID error. BaseVdoPlayer already defines constants for these values, but they are private, which is probably why every sender uses the bare integers.

I'll change the modifier on those message-code constants from private to protected and replace the literals at every send site. Subclasses use MSG_HANDLE_PLAYBACK_FAILURE and MSG_HANDLE_PREPARE_SUCCESS directly. PlayerReceiver qualifies them through BaseVdoPlayer. It is not a subclass, so protected access only works if it shares the base class's package, which probably holds since it compiles against them. I could instead copy the constants into each sender, but that would just create more places for the values to diverge. The integer values stay as they are, so handleMessage dispatch is unchanged. The other constants also become protected for consistency, even where no sender uses them yet. Nothing should change at runtime. A test only needs to confirm that a forced parse failure still reaches the failure handler with error 3100 or 4101, and that a clean prepare still reaches the success handler. Comments in DashPlaybackSource that say "message 1" and "message 2" could be reworded to use the names.